Activities tint the status bar by calling `c.a(...)` from the `com.githang.statusbar` package. That name says nothing about what the call does, so readers have to look it up. Every activity should call the library's readable status-bar-colour API instead, with the same tint as today.

In MiddleActivity, onCreate builds a plain View and tints the status bar with `c.a(this, getResources().getColor(R.color.ms_background))`. It then sets the view's background to the same colour resource. The class `c` and method `a` are opaque names from `com.githang.statusbar`, which hides what the call does. The intent is to colour the status bar, so I switch to `StatusBarCompat.setStatusBarColor(this, color)` and update the import. I keep the argument order and the colour exactly as they are, and the call stays before `setContentView`.

I am not adding a local wrapper around the call. The same pattern appears in BaseActionBarActivity, StockBaseActivity, SearchActivity, NewsDetailActivity and AuthorizeWebViewActivity, and a wrapper would only add a layer over the library. All of these call sites need the same edit. SearchActivity uses the fully qualified name, so it has no import to change. The project must also depend on a build of the library that exposes `StatusBarCompat`; that still needs a look. A test only needs to confirm that the module compiles and that the status bar colour still matches `ms_background` on launch.